The pending-event replay in SignalCollector can run on more than one thread at once. Two threads may replay the same queued touch and key events twice, or the queue may change while it is being iterated. Each queued event should be delivered exactly once, and the queue should stay consistent.

Right now flushPending takes the active source and, if the queue is non-empty and a source exists, walks pendingEvents. It sends one-element entries to source.f as a MotionEvent and three-element entries to source.b as three Integers, drops entries of any other length, and then clears the queue. None of this holds a lock. Two callers can both see the same entries before either clears them, so events are replayed twice. A writer adding events mid-loop can also break the iteration, or be lost when clear() runs afterwards.

I'll hold the lock on pendingEvents for the whole check, loop and clear. That way, check-then-clear happens as one step. Locking on the queue object itself only helps if whatever code adds to pendingEvents also locks on it. I still need to check that and probably adjust it. The source lookup can stay outside the lock. A test should have concurrent flushes deliver each event once and leave the queue empty.